Several helpers that read track metadata from a RemoteController.MetadataEditor use bare integer keys such as 1, 2, 7 and 9. Readers cannot tell which field each call reads without looking up the numbers. The calls should name the fields they read, and behaviour should not change.

In this file, `o` calls `metaData.getString(1, "null")` and ignores the result, and its comment names the key only as "metadata key 1". That key is the album, and MediaMetadataRetriever publishes it as METADATA_KEY_ALBUM. I plan to use that constant and import MediaMetadataRetriever. I will also reword the comment so it says the album is read and then discarded. The "null" default stays as it is. I prefer the platform constant to a local constant or an explanatory comment because it is the documented meaning of the key and cannot drift out of step with it.

The other helpers need the same treatment: title (7) in b0_2.g, duration (9) in c0_2.d, and artist (2) in PrintHelper.getStringFromEditor. Their defaults stay the same, including the four-letter "null" text and -1L. Each constant should equal its old literal, so the compiled behaviour does not change. A test could check each constant against its old number and confirm the defaults come back when a key is absent.